The WiFi sniffer in WiFiSniffer fires a small ranged request to check connectivity, but it never closes the response it gets back. Repeated sniffs can leak connections and pool resources. Every sniffer response should be released once its status code has been read.

Right now runSnifferRequest builds a request with a "Range: bytes=0-1" header and calls execute(). It reads code() off the result in a single expression, checks it against -1, and passes that boolean to NetworkStateInfo.apiRequestEndForWiFi. The Response object is thrown away without close(). With an OkHttp-style client that probably keeps the body stream and its connection held instead of returning them to the pool. Since the sniffer likely runs again and again, those leaks can pile up. On IOException the catch reports failure and logs, and that part is fine.

The simplest fix is to declare the Response in the existing try as a try-with-resources. It gets closed on both the normal path and the exception path, and the catch block and reported values stay the same. For that I need to import the Response class, which Response being Closeable should allow. A manual finally block would also work, but it is wordier and has to cope with a null response. A test should check that the response is closed after a successful sniff and that a failed call still reports false.